Opening an interactive or game topic points the HTML player at the activity's index.html under public Documents/MyFolder, but nothing in the app puts that folder there. Unless the files already happen to exist, the player opens a blank page. Opening the topic should leave the activity's folder at that path, so the player shows the real content.

Today StudyChapterTopicActivity only resolves the topic XML from the downloaded class folder. offlineTopicXml walks the DocumentFile tree from the stored content URI, skipping the first two path segments. For interactive or games thumbnails it opens HTMLPlayerActivity on a file URL under Documents/MyFolder/<Base_Folder_name>, and nothing writes there. The current test hides this by writing a stub index.html before opening the screen. I want the topic screen to place the folder itself before it starts the player. So I pull the tree walk out of offlineTopicXml into a shared offlineFile helper. It can then find the activity's folder as well as the XML, and I copy that folder tree into the public path.

The new imports (URL, ZipInputStream, AsyncTask, Progress) suggest the online case probably downloads and unzips into the same place. That still needs checking against the rest of the screen. Edge cases are a missing folder, where offlineFile returns null, nested subfolders, and overwriting an older copy. The tests should open the topic without writing anything themselves. They should then assert that the loaded URL is that path and that the file holds the fixture's text: "Real Numbers: activity" here, and "Light: activity" after a real download.